The list parameter of makeConnectedDevicesList in USBHostAdapterFinder has an unclear name, _0_mDevsList, that matches neither the surrounding parameters nor the usual style. It should have a plain, readable name so the method is easier to follow and maintain. Behavior must stay exactly the same.

makeConnectedDevicesList takes a tag, a UsbManager and a list that it fills. It clears the list, passes it to scanAllUSBDevices, and, if that returns true, passes it on to mergeConnectedAndSupportedDevices. The list parameter is called _0_mDevsList. The prefix is unclear and makes the name look unlike mParentTag and manager beside it. The fix is to rename the parameter to mDevsList and use the new name at each place it appears in the body: the clear call and the two calls it is passed to. This keeps the "m" style the other parameter already uses.

This is a local rename of a parameter, so the method signature seen by callers stays the same: the types and order do not change, and Java callers do not depend on parameter names. No other file needs to change. I should still check that the class has no field named mDevsList that the new parameter would shadow. Since behavior does not change, no new test is needed; building the project and running any existing device-scan checks is enough.